The streaming show adapters call Glide and data binding through short, unclear method names such as i(), M(), l(), h(), Q() and u(), plus ViewDataBinding.inflateInternal with a layout ID. This code is hard to read and fragile to keep up. The poster loading and item inflation should use Glide's and data binding's readable public APIs, with the same visible result.

In onBindViewHolder the poster is loaded through a chain of cryptic calls: i(), M(path), l(), h(DiskCacheStrategy.DEFAULT), Q(BitmapTransitionOptions.crossFade()), u(placeholder). Then into(poster). I read these as asBitmap, load, centerCrop, diskCacheStrategy, transition and placeholder. So I'm writing that chain out with those names. DiskCacheStrategy.DEFAULT probably matches AUTOMATIC, and crossFade() matches withCrossFade(). Nobody can check these calls as they stand, so I want the public API that people know.

onCreateViewHolder calls ViewDataBinding.inflateInternal with R.layout.item_show_streaming. The generated ItemShowStreamingBinding.inflate(inflater, parent, false) does the same thing without naming the layout ID by hand. The same chain shows up in ShowStreamingAdapter, HomeStreamingAdapter and StreamingTwoLinesAdapter, along with inflateInternal calls on their own layouts, and a similar chain with BitmapTransitionOptions.create() and no placeholder shows up in UpcomingAdapter, so I'm changing them the same way.

I'm also giving StreamingHolder a field that holds a reference to the enclosing adapter. The premium badge logic stays as it is: only a value of 1 sets it visible. The genre label handling doesn't change either. A test should confirm that each poster outside UpcomingAdapter still loads center-cropped with the crossfade and the placehoder_episodes placeholder, and that the inflated ItemShowStreamingBinding still exposes the poster, genre and premiumBadge views.